After an HCE validation, the handler is meant to schedule a background job that syncs local validation data to the server every 15 minutes. Today it does this through app-specific logging and callback types (WalletUpdateCallbackAdapter, BaseWorkRequest, EventCallback) that only loosely follow WorkManager's shapes. The policy is a bare integer, and constraints are set by writing request fields directly. As a result, it is unclear whether the sync is ever scheduled as a proper periodic, de-duplicated WorkManager job. The sync should run as real periodic WorkManager work. Repeated validations should keep a single named job rather than replace it or queue extras.

Right now the handler takes whatever WorkManagerSingleton.INSTANCE.getReferenceToWorkManagerInstance() returns and treats it as a WalletUpdateCallbackAdapter. It builds a request through a BaseWorkRequest.Builder, which it constructs as a WorkRequest.Builder and later casts back to WorkRequest. It pulls "constraints" out of an EventCallback.Builder with setDefaults() and assigns them by reaching into requestBuilder.spec.constraints. It then calls enqueue with the tag "WORKER_TAG_SYNC_VALIDATION_DATA_WITH_SERVER", the integer 1 and the request. The comment says the fixed tag plus that policy value collapse repeated events onto one named job. Apart from androidx.work.WorkRequest, none of this is WorkManager's own API, and the meaning of 1 is unclear from this file.

I want the real androidx.work types throughout. The builder becomes PeriodicWorkRequest.Builder with the same 15-minute interval. Constraints come from Constraints.Builder with NetworkType.NOT_REQUIRED, which is the closest explicit equivalent of "defaults". I pass them through setConstraints rather than mutating the spec. I schedule with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would add a fresh periodic job on every validation. REPLACE would keep resetting the 15-minute timer on each validation, so the sync might never fire on a busy device. KEEP matches the comment's intent of one named job. I keep the null check on the reference, so a missing WorkManager still silently skips the sync.

Other code has to change with this. The singleton's getter probably still returns the adapter type, so it must return WorkManager, and whatever initialises it has to store an actual WorkManager instance. SyncLocalValidationDataWithServerWorker probably needs a look to confirm it is a proper Worker subclass that WorkManager can instantiate. Once nothing else references the logging-package imports, they can go.

A test should use WorkManager's test helpers to trigger the validation path twice. It should assert that exactly one unique periodic work exists under the tag, with a 15-minute interval, and that the second enqueue leaves the first job's id unchanged. It should also check that a null singleton reference causes no exception and no scheduling.